Tests and collaborating code can't observe EditAnnouncementViewModel's state. Its resource manager, the announcement it was built with, the currently selected classes and the shared date format are all hidden. That makes it hard to check what init sets up and how selections drive saving. The same kind of access is being opened on the other view models too.

Right now EditAnnouncementViewModel keeps resourceManager and announcement as private constructor properties. selectedClasses is a private var that init writes and updateSaveEnabled reads. The companion's dateFormat is private as well. A test can build the view model, but it can't confirm which classes init put in selectedClasses for an existing announcement. It also can't reuse the exact DateFormat instance to predict formatted dates. I'm dropping the private modifier on these members, the same way the related view models are being opened up. Keeping one consistent approach beats mixing reflection or per-file testing annotations into this file.

The ordering note above selectedClasses still matters. The declaration has to stay above init, or its initializer would wipe what init writes. A publicly settable selectedClasses also means outside code can replace the map without going through the path that calls updateSaveEnabled. Callers should treat direct writes as state setup, not as a way to toggle selection. Tests should pin down three things. First, selectedClasses after construction with and without an announcement. Second, that the save-enabled state follows selection changes made through the normal class-selection flow. Third, that dates render through the shared dateFormat.